The audio cache service's method for an episode's saved playback position is named getFileSize. The podcast screens use its value as a millisecond seek position: they resume a track from it, restore the seek bar, and show the rewind menu entry when it is above zero. The misleading name invites misuse and confuses anyone reading the callers. The method should carry a name that says it returns a saved position, with every caller updated.

In this list activity, getFileSize(obj.url) feeds three places. When a track is started, a result of zero or more goes into the SEEK_TO extra. In both context-menu branches, a result above zero adds the rewind entry (group 18). Nothing here treats the value as a byte count. The episode screens do the same: they set seek bar progress from it and format it with TimeFormatter. Their doc comments already call it "a position in milliseconds". So the name is wrong, not the behaviour. I'll rename the service method to getSavedPosition rather than keep getFileSize as an alias, because an alias would leave the misleading name open to new callers.

The rename has to reach every caller at once, or the build breaks. That includes this file, the other podcast list activity, all the *_Episode activities, and the two doc comments that name the old method. Local names like fileSize and size in some episode screens still mislead, but changing them is optional. The service itself probably needs its declaration renamed too; I should confirm it isn't overridden or called by reflection anywhere. The comparisons stay the same: >= 0 for SEEK_TO and > 0 for rewind and seek bar restore. A test should check that a stored position comes back unchanged through getSavedPosition. It should also check that the rewind entry appears only when that value is positive.